On `GroupService`, the method `applyOnTime` is vaguely named. It actually sets the on-time for a hot water group, but nothing in the name says so, and it reads like a general variant of `setOnTime`. Callers such as the hot water configuration screen should call something that names what it does. That makes the API easier to read and harder to misuse.

Today `GroupService` declares `setOnTime`, `applyOnTime` and `updateOnTime`, all taking a `SetOnTime` body and a `Void` callback. In `GroupApiClient`, `applyOnTime` builds a `SetHotWaterOnTimeRequest` and delegates the response to `HotWaterOnTimeTask`, so it is really the hot water variant. Because the signatures are identical, the name is the only thing that tells the methods apart. "apply" does not convey that, so I'll rename it to `setHotWaterOnTime`. Keeping the signature unchanged is the least disruptive fix; a new body type or a flag on `setOnTime` would be much more than this needs.

The rename touches the interface declaration, the shared Javadoc that lists the three methods, the `@Override` in `GroupApiClient`, and the call in `HotWaterConfigurationActivity`. Other implementers or mocks of `GroupService` still need a search, because they would fail to compile. Behaviour should not change. A test should check that calling `setHotWaterOnTime` still enqueues a `SetHotWaterOnTimeRequest` carrying the given `SetOnTime`.